The text layout builder refers to its types through short names like `s0.c_2`, `s0.d_2` and `z.e_2`, so nobody can tell what the shared layout cache or the text direction field actually are. We want these to use the real AndroidX types so the code is readable, keeps compiling against the library APIs, and matches the layout factory it calls into.

Right now `TextLayoutBuilder` keeps a static `layoutCache` of type `e_2<Integer, Layout>` with a size of 100, shared by every builder. The params hold a `textDirection` typed as `c_2`, and its default comes from `d_2.c`. Judging by how they are used, these are probably AndroidX's `LruCache`, `TextDirectionHeuristicCompat` and the first-strong-LTR heuristic from `TextDirectionHeuristicsCompat`. I want to confirm the default really is `FIRSTSTRONG_LTR`, because a wrong constant would quietly change how mixed-direction text is laid out. The defaults next to it (`ALIGN_NORMAL`, `Integer.MAX_VALUE` max lines, `singleLine` false) should stay exactly as they are.

I'll rename the types in place rather than wrap them. Wrapping would keep the unclear names alive. This can't be done in this file alone. `StaticLayoutFactory` takes the text direction as a parameter in both `create` and `createWithBuilder`, so its signatures have to switch to `TextDirectionHeuristicCompat` too, and it should call the proxy's `fromTextDirectionHeuristicCompat`. Every other caller of the builder needs the same check. A test should build a layout with default params and confirm its direction is LTR on neutral text. It should also confirm that two builders share one cache instance holding up to 100 entries.